The live-room gift fold holder is out of step with the shared chat APIs. It still calls the avatar binder and the emoji text renderer with old names and old binding view names, so it no longer matches the other message holders. It should render gift rows exactly as before.

Right now `LiveFoldGiftHolder` calls `MessageAvatarBinder.bindMessage` with the named arguments `avatarView`, `effectPlayer` and `onBindFailedCallback`. It passes `binding.liveMessageAvatar` and `binding.liveMessageEpvAvatar` from `AvatarComposeSimpleBinding`. Callers such as `NormalMessageHolder` and `TextBtnMessageHolder` already pass `avatar`, `player` and `listener`. Named arguments have to match the declared parameters, so this call is probably broken. The avatar bindings are also moving to shorter view property names, and `ChatMsgUtils.emojiText(text = ...)` is giving way to a standalone composable that takes its text as `baseText`. The gift holder has to follow all three renames in its imports and call sites.

I could add compatibility overloads in the binder or the utils, but that would keep two spellings alive. I would rather update every caller, including the image, friend-enter and avatar-text-button fold holders. Behaviour stays the same. The inline content map is still passed through unchanged, and the lambda still forwards the id to `callback?.onMessage`. I still need to check `AvatarComposeSimpleBinding` for the renamed properties. A test should build the holder, bind a gift message and assert that the callback receives that message's id. It should also check that emoji and medal inline content still renders.